The shared field in MainActivity that holds the list row chosen for deletion is named currentCategory, even though it stores a row position. The name misleads anyone reading the delete flow in the Actions, Goals, Habits, Knowledge and Lessons screens. It should be renamed to say what it holds, with no change in behaviour.

MainActivity declares currentCategory next to currentSection. onPositionChanged writes the position it receives into it, and its comment says it "stores the current category". In ActionsActivity, the delete menu branch stores menuInfo.position there before it shows DeleteItemDialog. Then onConfirm in ActionsActivity, GoalsActivity, HabitsActivity, KnowledgeActivity and LessonsActivity reads it back to delete that row from the fragment on the current page. The value is always a row position, never a category, so the name hides what the two-step delete depends on.

I'll rename the field to selectedPosition in MainActivity and in every subclass that reads or writes it. I'll also update the onPositionChanged comment. The field stays a public int and the logic does not change. That includes the overwrite caveat the ActionsActivity comment describes, where a second delete request made before confirming replaces the stored position. Because the field is public, I still need to search the project for any other uses of currentCategory. No new test is needed, since behaviour is unchanged. Existing delete-confirm flows should still remove the row the user chose.